The Robolectric suite can start the app and move between screens, but it has no way to check what happens when the app talks to its servers. Login errors appear in dialogs that tests cannot read. Nothing lets a test trigger the download action on a list screen and wait for the refreshed list. Tests also cannot look at individual rows. We want server-facing tests covering login, fetching documents and exams, and sending a grade, so regressions in these flows are caught without a device.

The shared test helper class already knows how to start the activity and how to wait on a condition with `esperar`. Through `actual`, it also reports which fragment occupies `R.id.main_fragmento`. A new server test class needs several more small pieces. It must read the message of the dialog currently shown. It must tap the download menu item and wait until the screen is replaced. It must reach into a RecyclerView and pick out a row.

For dialogs I take `ShadowDialog.getLatestDialog()` and return null when there is none or it is not showing. Otherwise a stale dialog that was already dismissed would satisfy a wait. I read the text from `android.R.id.message`, and I also return null when that view is missing, so a dialog without a message is handled.

For syncing, I record the fragment before clicking `R.id.action_download` and then wait until `actual` returns a different instance. Comparing identity, rather than fragment class, matters because the list replaces itself with a fresh fragment of the same type.

Under Robolectric a RecyclerView is never laid out on its own. `findViewHolderForAdapterPosition` would then find nothing, so I measure and lay it out explicitly at a fixed 480 by 2000 size first. That height is probably enough for the few rows the test data has. The tests should pin down the exact dialog text for refused logins and the missing network case, and that one sync yields the expected list fragment.